The global-color utility looks up its theme style and its tint attribute through two helper classes with unclear names, dwe and dvv, rather than through the app's standard generated resource class. That makes the code hard to read and fragile if resource ids change. It should use the normal resource references so it reads plainly and stays in step with the app's resources, with no change in behaviour.

Right now OplusGlobalColorUtil imports app.dvv and app.dwe. In applyThemeOverlays, when global color is supported and the context is not already COUI-styled, it wraps the context in a ContextThemeWrapper using dwe.AppOplusTheme and then applies the COUI theme overlays. In the global-color lookup, the branch that fills sGlobalColor reads the color via COUIContextUtil.getAttrColor with dvv.couiTintControlNormal. It is unclear what these two classes are beyond holding a style id and an attribute id. The cleanest fix is to refer to the same resources through app.R, using R.style.AppOplusTheme and R.attr.couiTintControlNormal, and to drop both imports. Keeping the odd holders and just adding comments would leave the code opaque, and copying the ids in as literal constants would break silently when resources are regenerated.

The javadoc on applyThemeOverlays mentions the style by its old holder, so I update it to match. Other files probably use dvv or dwe as well and need the same switch; whether those classes can then be deleted still needs a look. A test should confirm that a non-COUI context ends up themed with AppOplusTheme, and that the resolved global color equals the couiTintControlNormal value from that theme, so the behaviour stays the same as before.